The pickup document code is out of step with the shared helpers it relies on. The database helper, the image utilities and the user session now expose different method names than the ones this class still calls, so the pickup side no longer builds. The delivery and offline helper classes have already been moved onto the current helpers. The pickup side should do the same, so the project compiles again. Listing, deleting and batching of pickup images and events should work exactly as before, and the same size thresholds should pick the image compression path. Offline pickups depend on this code.

Today every database method in this class gets the singleton with DatabaseHelper.getInstance and calls open() on it, and the listing queries read results through getRows. Each result comes back as a list of rows, and each row is a list of column values in SELECT order. The image preparation loop works out each file's size with ImageUtils.getFileSize and divides by 1024 to get whole kilobytes. It then calls compressLargeImage at 900 KB or more, compressMediumImage at 400 KB or more, and compressSmallImage otherwise. The event listing that takes no shipment argument reads the id from UserSession.getShipmentId. None of these names match the helpers as they stand now.

The delivery documents class has already been changed to call reopen() and queryRows on DatabaseHelper, and UserSession.getSid for the session-scoped event query. The offline pickup and delivery utilities have dropped LocalDbHelper for DatabaseHelper with the same two calls. So the target API is settled. I only need to follow it here rather than invent anything. I could add thin compatibility aliases back onto the helpers so this file stays as it is. That would keep two vocabularies alive just after the other callers were cleaned up, so I'll rename the call sites instead.

The database part is mechanical: open() becomes reopen(), and getRows becomes queryRows with the same SQL and arguments. One thing to watch is what reopen does. If it closes and reopens the connection, not just making sure one is open, then calling it again mid-method matters. That happens before the deletes, and once per pass in the delete-all-images loop, after getPickupImages has already run its own query. Because the query results are copied into ArrayLists before the deletes, a reset connection probably does no harm. I still want to check how reopen treats a connection that is already open. The batch update at the end also starts with reopen and then reads a minimum AutoID. That read should behave the same way.

The image part needs more care than a rename. The size call becomes getFolderSize on a File that points to a single image. I need to check that it returns the file's length in bytes when given a plain file, or the kilobyte branch choice would silently change. The three compressors map to decodeSampled8, decodeSampled4 and decodeRotated for the large, medium and small branches. The sampling factors are probably what the old large and medium paths did. I want to confirm that the small-image path still returns a usable bitmap for AppHelper.saveBitmap, including when the image has no orientation data.

For the session query, getSid has to return the same shipment id that getShipmentId did. The delivery side already relies on that, but I'll confirm the value stored under it is the same. Nothing else in the SQL changes. The quoted-literal queries keep their current form, and the delete-by-AutoID logic keeps its current behaviour, including when no rows are found.

A test should check four things. Pickup images for a shipment come back one OfflineDoc per row, with AutoID and shipmentId parsed from the first and second columns. Deleting all images for a shipment removes each matching row. The session-scoped event query returns events for the session's shipment, newest first. At the size boundaries, a 921600-byte file reads as 900 KB and takes the large path, while a 409599-byte file reads as 399 KB and takes the small path. That last check pins down that getFolderSize behaves like the old size call on a single file.